Several screens and adapters read the collective member fields with fully upper-case names such as CPMEPCMSUBNAME, CPMEPCMSUBID or CPMWAUBILLQNT. The member model, however, exposes those values as cPMEPCMSUBNAME, cPMEPCMSUBID and so on. Code that uses the upper-case spelling no longer compiles against the model. Some callers are moving to the lower-case names and others are not. I want both spellings to be readable on a member item for every EP and WAU field, returning the same values, so the member list, select and receipt flows build and behave as before.

The member item is a Parcelable data class whose constructor properties are spelled with a lower-case first letter, for example cPMEPCMSUBNAME, cPMEPAREACODE-style EP fields and the matching cPMWAU fields. The model has no upper-case members at all, so any caller still writing data.CPMEPCMSUBNAME or listMember[i].CPMEPAREACODE cannot resolve it. I am moving some callers, such as the select holder and the receipt screen, to the lower-case names. Other callers in the project probably still use the upper-case form, and I would rather not have to chase every one in the same step.

The simplest bridge is a read-only upper-case alias for each of the eighteen EP and WAU fields, delegating to the real property. On the JVM, though, a property named CPMEPCMSUBNAME and one named cPMEPCMSUBNAME both produce the getter getCPMEPCMSUBNAME, which is a platform declaration clash. So each alias needs an explicit @get:JvmName with a distinct name, and I use the field name plus a Value suffix. Java callers keep seeing the original getter, which comes from the real property. I am not renaming the constructor parameters. That would change the data class's copy and component functions and the property names that JSON mapping probably relies on.

The aliases are computed getters with no backing field, declared in the class body. They do not affect equals, hashCode, copy or the constructor-based toString. They also leave the parcel layout alone: the comment about reading fields in exactly the order writeToParcel writes them still holds, because nothing is added to either side. The aliases are read-only, so any caller that assigns through an upper-case name still needs a look. Their types are inferred from the nullable fields, so null checks at call sites behave the same.

A test should check that each alias returns the same value as its field, including null. It should also check that a parcel round-trip gives an equal object.